Mode ids are written as bare integers across the codebase, in calls like getValuesWithMode(1), isSeatPositionEnabled(4) and the ValueCenter mode switch. A reader cannot tell which mode a number means, and a wrong number is easy to miss. Every mode reference should name its mode so call sites read clearly and stay consistent.

In this watt-control MenuActivity, isActivityEnabled reads the minimum-RPM-enabled value set through getValuesWithMode(1). The comment already has to explain that 1 is the mode the run and result screens use, not this menu's mode 0. That is a sign the number alone says nothing. The same literals turn up in ValueCenter's switch and getters, in the seat-position preference calls, and in the record finisher. Replacing all of them with named constants held in AppDefine gives one definition per mode.

I am keeping the value at mode 1, now MODE_WATT_CONTROL, so behaviour does not change. The null check that returns false stays as it is. I need AppDefine imported here, and I need the named constants to equal the old literals, or ValueCenter's switch will route modes to the wrong Values class. Stray numeric arguments that are not mode ids, such as the setupWithMachine item numbers, stay as they are. A test should check that each constant matches its previous integer and that isActivityEnabled still reads mode 1's values.